The custom views and adapters look up their view ids and styleable attribute arrays through an indirection class, ViewIds, instead of the generated R class. This spreads a second source of truth for resource ids across the codebase. References should point straight at R so ids stay in sync with the resources.

In EyesUpSocialTextView, the constructor path calls context.theme.obtainStyledAttributes with ViewIds.EyesUpSocialStyleable.EyesUpSocialTextView as the attribute array. The file already imports com.ixmevo.eyesup.R. If that ViewIds array ever drifts from the declared styleable, for example after an attribute is added or reordered, the indices the try block reads would probably no longer line up. R.styleable.EyesUpSocialTextView is generated from the declare-styleable itself, so pointing at it removes that risk. With that, the ViewIds import becomes unused and can go.

The same swap has to happen wherever ViewIds is referenced. That covers MaxHeightScrollView's styleable, the id lookups in CommentRepliesAdapter and CommentsAdapter, the findCachedView call in EyesUpRecyclerView, and probably more files. Whether ViewIds can then be deleted still needs a look for remaining users. A test should inflate EyesUpSocialTextView from XML with its custom attributes set and check that they are applied as before.